DataPushClient, like several of its neighbours, keeps its lazily supplied dependencies (the client, the store and the config) in a project-local provider type instead of the standard injection provider interface. That stops these classes from taking providers straight from the standard dependency-injection tooling, so every caller needs adapters. The wanted outcome is for these fields and constructor parameters to accept standard providers, with no change in behaviour.

Right now DataPushClient declares storeSupplier, clientSupplier and configSupplier as Provider3 and takes Provider3 in its constructor for supplier, supplier2 and supplier3. The constructor stores supplier as clientSupplier and supplier2 as storeSupplier. The class only calls get() on them, so nothing depends on Provider3 in particular. The simplest fix is to import javax.inject.Provider and change the field and parameter types to it. That is better than writing a wrapper that turns one kind into the other, which would add indirection at every construction site. The field names and the order of the parameters stay as they are, so the wiring does not move.

This cannot be done in DataPushClient alone. Every place that builds it or casts to Provider3 has to move at the same time. TaskCallable2 casts target to Provider3 before it gets the DataPushClient, and it does the same for the readerFactory providers. MdxMediaRouteProvider, MddTaskRunner, DataPushBlocksContainerFactory and PanelRequestHandler hold Provider3 in the same way. I still need to check whether the objects passed in really implement javax.inject.Provider, because a leftover cast would compile but throw ClassCastException at runtime. A test should build DataPushClient from plain javax providers and check that clientSupplier and storeSupplier return what was supplied.